Whether the user has already set a private password is saved in the cache under "isHasPrivatePWD" after login or splash auto-login. Nothing else keeps it in a form the app can ask directly. Features that act differently on first use, such as prompting the user to set a private password, need one shared and current "first use or not" state. That state must be set at login, at auto-login and when the password is set.

At the moment, `LoginActivity`'s login callback only stores `info.isHasPrivatePWD` in `mAcache`, treating null as false. Anything that needs first-use behaviour has to read that cache key and interpret the flag itself. A single state context is being added under `interfaces.userstate`. It is `IsFirstContext`, with `FirstUseState` and `NonFirstUseState`. Right after the cache write I set the context's state from the same value. `Boolean.TRUE.equals(info.isHasPrivatePWD)` maps to `NonFirstUseState`, and everything else, including null, maps to `FirstUseState`. That matches the cache's null-as-false default. Using `Boolean.TRUE.equals` also avoids an unboxing NPE.

This one spot is not enough. `SplashActivity` fills the same cache fields on auto-login and needs the identical line. `PrivacyAuthenticationActivity` sets the cache flag to true after a successful password setup, so it must also switch the context to `NonFirstUseState`. Otherwise the state goes stale within the session. The context is probably a process-wide singleton via `getIsFirstContext()`, so it has to be set again on every login path. Other login entry points still need a look. A test should pin three things: login with true, false and null gives non-first, first and first; splash behaves the same; and setting the password flips the state.